The app's accessor for the logged-in user is being renamed from App.getUser() to App.getAccount(). UserRealName's static helpers and its class comment still use the old name. They should use the new one so the project stays consistent and builds once the old name goes.

UserRealName has three static helpers, getH5RealNameType, getInstance and setRealName, and each fetches the current UserBean through App.getUser(). getInstance returns null when there is no user and otherwise returns user.realNameInfo. setRealName does nothing without a user. getH5RealNameType returns "0" for child accounts. Per its comment, it returns an empty string when nobody is logged in and the userType number otherwise. The class javadoc also names App.getUser().

I could keep a getUser alias, but a straight rename at every call site leaves one clear name for the current account. I'll swap each call to App.getAccount() and fix the javadoc. The null checks and return values stay exactly as they are. The same rename has to reach every other caller, such as WebActivity, UploadFileService, VideoListActivity and NotarySelectActivity, or the build breaks.

A test should pin that behaviour is unchanged:
- With no logged-in user, getInstance returns null and setRealName is a no-op.
- With a user, setRealName followed by getInstance round-trips the same object.
- A child account still yields "0" from getH5RealNameType.